The player's integration with the system falls short in several places. System media controls show no playback state or position and cannot seek. A seek from them lands in the wrong place, and the session is never let go when the service ends. A sleep timer set on a second playback does not stop it. A video started after its surface was registered does not draw there. An alarm can let the device sleep before playback begins. An alarm with no destination does not replace what is playing. On older devices, the notification's toggle misreads the stop action. Each of these should behave correctly and be covered by tests.

On Lollipop and later, PlayerNotification21Helper sets the session's playback state once, in its constructor, and only as an action bitmask of 54. That mask carries no state, no position and no seek action. The session's onSeekTo hands its millisecond position straight to the callback, but the player counts in seconds, so a seek to 60000 aims at second 60000. The SEEKAHEAD and SEEKBACK paths make the opposite mistake: they send seconds into a transport control that expects milliseconds. Nothing ever releases the MediaSession, so it outlives the service.

I want every notification build to publish a full PlaybackState. It should carry STATE_PLAYING or STATE_PAUSED, the position in milliseconds, and an action set that includes ACTION_SEEK_TO. The conversion belongs at the session edge: divide by 1000 in onSeekTo and multiply by 1000 before seekTo. That keeps the player's internal units unchanged. I'd rather not switch the service to milliseconds, because that spreads the change into every caller of getProgress. The helper gains a release method that the service calls from onDestroy. The test shadow for MediaSession needs to record setPlaybackState, and its fields need to be public so the player tests can read them. Reset must also clear the recorded state between tests.

The player test should check several things. After playing from 4 seconds, the state is playing and the seek bit is set. After a stop, the state is paused with position 4000. A call to onSeekTo(60000) from the recorded callback should leave progress at 60. After onDestroy, the recorded callback should be gone.

The remaining problems are smaller and mostly live in the service. Once the sleep timer has stopped playback, arming it again on a later playback probably never fires; the test plays a second time, sets the setting to 1, and expects a stop after 301 seconds. A surface handed to setSurfaceView before a video starts apparently never reaches the MediaPlayer. The MediaPlayer shadow needs to record setDisplay so the test can check that the holder reaching the player is the surface's own holder.

For the alarm, the receiver should take a wake lock when it fires and drop it once playback has started, not before. The test checks that ShadowPowerManager's latest lock is held right after onReceive and released after the started services run. An alarm that carries an episode but no destination should still play that episode, replacing whatever is playing; the test sends one for 1002 while 1001 is playing.

PlayerNotificationLegacyHelper probably decides how to toggle by comparing the stop action with reference identity. That works only while both sides share the same string constant. The comparison should go by content, so the test builds the action string at run time, with a StringBuilder, and expects TOGGLE to call stop while the player is playing. The edge cases worth keeping in mind are negative or past-the-end seek targets, which the seek paths still pass through unclamped. The other things to check are callers of onDestroy running before the helper exists, and a second alarm arriving while the wake lock from the first is still held.